The Meteo data reader loses and misreports observations. Synchronisation fetches only a small fixed batch per read. A disposed instance is reported as deleted only when its take happens to fail. Instances first seen during the other-observers synchronisation are never recorded, so their later disposal goes unreported. A DataReaderException leaks the reader's loan. A read from inside a callback waits for the reader lock before it is rejected. The RDI performance log counts the first take of a new handle as a read. Observers need exact created and deleted notifications, and loans and locks must not be held.

The new-observers synchronisation reads with a `sampleSize` of 10 and walks the returned samples in a loop driven by `continueLoop`. For disposed samples it calls `takeInstance(sHandle)` and stops the loop if that returns `DDS.RETCODE_ERROR`. It adds the handle to `deletedNewObs` only under `!continueLoop && null != knownHandles.remove(sHandle)`. That condition is backwards in practice: a successful take leaves `continueLoop` true, so a normally disposed, known instance is never reported as deleted. The deletion report should depend only on whether the handle was known. The take outcome should still control the loop.

I want one read to return everything available, so I use `DDS.LENGTH_UNLIMITED.value` in place of the fixed 10. That creates a new risk. An alive sample without valid data is neither taken nor otherwise consumed on that path, so the loop can keep meeting the same handle. I track such handles in a `Set<Long>` for the duration of one synchronisation. The first time a handle shows up it is simply recorded. If `add` returns false, the reader has come back around to samples it has already seen, nothing else will change, and `continueLoop` goes false. I prefer this to a fixed iteration cap because it stops exactly when no progress is possible. It also does not truncate legitimate data.

In the other-observers synchronisation, a created sample goes into `createdOthersObs` but its handle never enters `knownHandles`. The deletion logic relies on `knownHandles`, so a later dispose of that instance is silently dropped. I record the handle there with `info.disposed_generation_count`, which is the value the map appears to hold. Whether the new-observers path stores the same kind of value still needs a quick check, so both paths stay consistent.

Both synchronisation methods catch `DataReaderException` and rethrow it without returning the loan. Only the `Throwable` branch calls `return_loan`. I add the same guarded `return_loan(dataSeq, infoSeq)` to the `DataReaderException` branches. The guard keeps the null and length checks so an unfilled holder is left alone. In the latest-sample read, the callback-thread check sits inside the locked region, so a callback thread first waits on `readMutex` and only then is refused. If the lock is held while callbacks are dispatched, that wait can block outright. The check needs no shared state beyond `callBackTheadId`, so I move it before `readMutex.lock()`. The caller gets the same `DataReaderException` with `CALLBACK_EXCEPTION` either way.

For the RDI performance counters, the first take of an unknown handle puts 1 into both `readMap` and `takeMap`. No read has happened for that handle, so the read counter should start at 0. The take counter stays at 1. I update the comment to match. This only affects logging when `PERFO_DEBUG_RDI` is enabled.

Tests should cover several cases. First, more than ten samples available at once all come through in a single synchronisation. Second, a known instance that is disposed and successfully taken appears in the deleted notifications. Third, a disposed unknown handle does not appear. Fourth, an alive invalid-data sample does not make synchronisation spin. Fifth, an instance created via the other-observers path and later disposed is reported as deleted. Sixth, a `DataReaderException` during synchronisation leaves no outstanding loan. Seventh, a latest-sample read from the callback thread fails immediately even while another thread holds the reader lock. Finally, the RDI read count after a first take is 0.